The JSON client swallows failures. When the server can't be reached or the reply isn't valid JSON, makeHttpRequest and makeHttpFareRequest log the error and hand back an empty object or array. Callers therefore can't tell a failure from a genuinely empty answer, such as a customer with no bookings or an empty fare chart. Failures should reach the caller so each screen can decide how to react.

Right now both request methods wrap request() and the JSONObject or JSONArray constructor in a try. They catch JSONException and IOException, log them with Log.e under a TAG, and return new JSONObject() or new JSONArray(). The class comment even promises "never an exception." A dead server and an empty result therefore look the same, so a caller acting on an empty array could act on bad data. I could add an error flag or return null, but null means a check at every call site that can be forgotten. The simplest honest contract is to declare throws IOException, JSONException and let both propagate. The Log import and TAG then go away, and the class comment has to say that failures throw.

Every caller now has to handle the checked exceptions. In WelcomeChecksActivity, both fare fetches go in one try, starting from empty arrays. On failure the stored fares stay, because the length > 0 checks skip the delete. CustomerLoginActivity catches around its login call and keeps its previous jsonResponse. The test helpers that call the parser (loggedInCustomer, bookings, book) and their tests need throws Exception. Other call sites probably exist and still need a look. One test should pin down that a closed port gives IOException from makeHttpFareRequest, and another that a non-JSON XML reply gives JSONException from makeHttpRequest.